A friend's post that embeds a video and also writes out a playlist link to that same video (with a list parameter) may not come through whole in the friends feed. Such a post should appear as a complete row in the feed, and a test should guard this.

This is a UI test class with helpers such as loggedIn, OldUi.postAs, pull, waitFor and entries. Other tests there already check that feed rows are not duplicated. Nothing yet covers a post whose body holds an lj-embed for a YouTube video next to a plain link to the same video ID carrying &list=. That mix could trip up whatever turns embeds and links into display text. Some code might treat the second mention of the video ID as the same embed, or break on the ampersand, and then drop or cut the row. I only add a test, so the feed code itself still needs a look if the test fails.

The test logs in as alice and has bob post with a subject made unique by System.nanoTime(). It then pulls the lv_feeds list and waits until the first entry contains the subject followed by the "|" separator. That pins the post as the newest row with its subject intact, so a post that goes missing or loses its subject makes the wait fail.